The draft-merchant choice screen has fallen out of step with the shared base view contract and helper utilities that the rest of the agent app uses. Its presenter callbacks (result delivery, loading start and stop, error display) carry names the base view probably no longer declares, so results, the waiting dialog and error toasts may never reach it. Its logging, activity-launch extras and main-store detail subscriber also use method names that no longer match the helpers. I want the screen to compile against the current contract and behave exactly as it does now.

Right now the activity overrides onDataReceived for presenter results, onRequestFinished to dismiss the waiting dialog, onRequestError to show the waiting dialog with a message, and showMessage to show a toast. The same pattern appears in sibling screens: BasicInformationFragment, SpeciaLindustryRecordActivity and TeamTop2Activity all move to onResult, hideLoading, showLoading and showError. That tells me the shared view interface probably uses those four names. With the @Override annotations still in place, the old names would not compile against it. Without the annotations, the presenter would call methods this class never implements.

The mapping comes from what each body does, not from the old names. onRequestError calls showWaitingDialog(message), so it is really a loading callback and becomes showLoading(String). It is not an error handler, despite its name. onRequestFinished dismisses the dialog and becomes hideLoading. showMessage raises a toast through ToastHelper and becomes showError. onDataReceived keeps its tag-100 branch untouched and is renamed onResult. I keep every body exactly as it is. Only the signatures change. The tag-100 rules stay as they are: a non-zero code shows the server message, null or empty data goes straight on, and otherwise the user picks from existing accounts. One mistake to avoid is moving showWaitingDialog into showError because the old name said "error". That would change what the user sees.

The same drift affects the helpers. The activity logs with LogUtil.d and, in one place, LogUtil.logLong for the serialized XIaoWeiModel. The neighbours show no logging change, so I can only infer that the logging helper now exposes log. I still need to confirm it takes a single String and does not truncate the long JSON dump that logLong was presumably there for. ActivityLauncher chains move from putInt, putString and putBoolean to putInt2, putString2 and putBoolean2. This matches the other screens, which also use putSerializable2. The keys must not change: merchantType, shopType, channelCodeType, channelCode and isOnlyRead are what MainStoreActivity, XiaoWeiActivity and IndividualBusinessesActivity read. Request code 101 for the main-store picker also stays.

The subscriber that loads GShopDetailsModel overrides onNext. I rename it to onSuccess, which the observer base probably declares now. Its body must stay the same. It clears the copied store cache with clearStoreCacheOf before filling, so fields the main store lacks do not keep stale values. I should check that the observer base's error and completion hooks are still the ones this anonymous class overrides.

I choose renaming over adding adapter methods that forward the old names to the new ones. Forwarding would leave two names for each callback, and the sibling screens show the project settling on one set. Renaming also keeps @Override useful, so the compiler catches the next mismatch. None of the branching logic changes. That covers the UMPAY/FUIOUPAY main-store clearing by storeTypeCode, merchantType and mainMerchantType, the settlement-info wipes, and the store-type switch that calls MerchantFormUtil.clearMainShopInfo.

For verification, the class has to compile with every @Override satisfied. A test should drive the presenter through the activity and pin down four things:
- A tag-100 result reaches onResult and follows the same three paths as before.
- The loading callback opens the waiting dialog with the given message.
- The hide callback closes it.
- The error callback shows a toast.

It should also check that launching the main-store picker and the next form puts the same extras under the same keys, and that the main-store success path still clears the cache before copying.